The push messaging service logs incoming messages through an unclear logger call, lh.a_2.i(TAG).a(...), which is hard to read and does not match the logging we want across the app. Its logs of the sender, data payload and notification body should go through the project's standard debug logging under the same tag. Message handling and notification display must not change.

Right now onMessageReceived logs three things through lh.a_2.i(TAG).a(...): the sender from getFrom(), the data payload when getData() is non-empty, and the notification body before it calls showNotification with the title and body. The name of that logger call says nothing about its level or purpose. Other classes such as MediaService, RecordService and WhiteNoisePlayer are moving to Timber in the same effort, so this service should follow for consistency. I'll import timber.log.Timber and change each call to Timber.tag(TAG).d(...). Judging by how the other files map .a to .d and .b and .c to .e, these are debug-level messages.

The control flow stays the same. Data-only messages are logged but produce no notification. A null title or body is still passed on unchanged. The messages are plain concatenated strings with no format arguments, so the switch doesn't change how they are formatted. The lh import, if there is one, probably needs a look once these calls are gone. Timber only prints if a tree is planted, probably at app startup, and that is worth confirming. A test would check that a message with a notification payload still reaches showNotification and that a data-only message does not.